The click handlers in PeopleNearbyActivity_ViewBinding name their view parameter p0, which says nothing and makes the binding harder to read and maintain. The parameter should get a clear, conventional name in every handler so this class reads consistently.

The four DebouncingOnClickListener instances in this binding set up the user photo, follow, back and address views. Each overrides doClick with a parameter called p0, then ignores it and calls target.personalHome, target.follow, target.back or target.address. The name p0 carries no meaning. I'll rename it to v in all four places, the usual name for a clicked View in Android listeners, so the overrides read the same as the rest of the code.

This is a pure rename. No listener body reads the parameter, so behaviour can't change, and since it is a local parameter name it doesn't affect the doClick override signature. I'm renaming rather than dropping the parameter, because the override must keep its View argument. Other binding classes in the project probably use the same p0 pattern and may deserve the same treatment later, but I'm limiting this to the one file. No new test is needed beyond confirming the class compiles and the four clicks still dispatch to the same target methods.